TTS playback notifications, the "blmRouter" process message and the "playTTS" event, go out through the old WebViewBridge2 service and not through the JsBridge that page scripts now listen on. Scripts may never learn that speech started or ended. These notifications should reach the scripts through the current bridge.

TtsPlaybackManager looks up WebViewBridge2 through ServiceLocator in two places. One sends a JSON object tagged with process "tts" to the "blmRouter" router. The other, in notifyPlayState, sends a "playTTS" event whose map holds "isCall", and it sends it even when no JS callback was found. JsBridge already forwards events to Ajx through postModuleMessageToAjx, so I will point both calls at JsBridge. JsBridge has sendEvent but has no router call. I will add a sendToRouter(router, message) to it that sends the router name as an event name. I won't give JsBridge a separate router channel. The payloads and the call order stay the same.

The test should register JsBridge.getInstance() and reset Ajx. After a play, it should check that the first posted message is "playTTS" and that its data holds "value=turn left" and "isCall=true". Other users of WebViewBridge2 probably still need a look.